Merging recorded clips into one final video depends on MP4 classes with unclear short names, such as `com.c.a.a.e`, `h`, `a_2`, and methods like `o()` and `b(fc)`. Nobody can tell what the merge code does without tracing each call, and it is tied to that particular library packaging. The merge should use the MP4 parser's normal, readable API. It must behave exactly as it does now: clips join in list order, sound and video tracks are joined separately, other tracks are dropped, and the result is written as `VID_<timestamp>_final.mp4` and added to the gallery.

Today `mergeClips` takes the list of `VideoClip`s and loads each path into a `com.c.a.a.e` through `com.c.a.a.b.a.a_2.a(...)`. It then walks every track, which is typed `h`, and compares `o()` against "soun" and "vide" to sort tracks into an audio list and a video list. Each non-empty list is wrapped in `com.c.a.a.d.a_2` and added to a fresh `e` with `a(...)`. A `com.c.a.a.a.a_2` turns that into a `com.b.a.a.f`, and `b(fc)` writes it to a `FileChannel` opened on `RandomAccessFile(finalPath, "rw")`. The logic is sound, but the names hide it. I only know `o()` is the handler type because of the string it is compared to.

The need is readability, plus a dependency on the MP4 parser as it is normally published. Each unclear name matches one concept in that library. The clip container is `Movie`, built by `MovieCreator.build`. A track is a `Track`, and its handler comes from `getHandler()`. `AppendTrack` concatenates tracks, and `addTrack` attaches them to the movie. `DefaultMp4Builder().build` produces a `Container`, and `writeContainer(fc)` writes it. So I can map each call one to one rather than rewrite the merge. A full rewrite, for example re-muxing with platform APIs, would change behaviour I want to keep and gains nothing here.

I keep everything else as it is. Tracks are still gathered in clip order, so playback order follows the list. Audio is still added before video. Each kind is still added only when present, so silent clips still give a single-track file. The `IOException` handling around loading, the `VID_` prefix set before reading the path, the "rw" channel and the gallery step all stay. One thing still needs a separate look: if a clip fails to load, its slot in `videos` stays null, and the following loop dereferences it.

Around this file, the build probably needs the MP4 parser artifact that provides the `com.coremedia.iso` and `com.googlecode.mp4parser` packages. Any remaining code that uses the old short names must move over too, or the old classes cannot be dropped. I should search the project for other references to `com.c.a.a` and `com.b.a.a` before removing anything. Since `Container` replaces `com.b.a.a.f` as the output type, nothing outside this method should see a difference.

A test should merge two recorded clips that each have sound and video. It should check that the final file exists under the `VID_` name with two tracks, one "soun" and one "vide", and that its duration is roughly the sum of the inputs. A second case with clips that have no audio should yield exactly one video track. A check that content from the first clip comes first would pin the ordering. Together these confirm that switching to the readable API changes nothing a user can observe.